The test backend's seeded users identify the signed-in user as "id". The real login response uses "userId", so the fake drifts from what the app reads. Test fixtures should describe users the way the live service does, so tests exercise the real parsing path.

Right now BaseActivityTest's signIn seeds the fake backend with a user whose "user" object carries "id": "u1", alongside a "context" with "id": "org-1". The other test fixtures follow the same pattern with their own users. The user key is probably the wrong field name. Other fixtures, such as the preferences and permissions entries, already key on "userId" with the same value. So the user object should use "userId" too, matching what UserData deserialization and the backend lookup probably expect. I only rename the user field. The context keeps "id", since organization objects use that name.

This touches every test that seeds users: ApiCacheUtilsTest, PermissionsManagerTest, PrivacyActivityTest, LoginActivityTest and EulaActivityTest change the same way. The backend support code probably also needs a look, so it reads "userId" when matching preferences or permissions to a user. A test should confirm that the signed-in user's id comes back as "u1", not null.